In the adapter code that sorts installed packages and may add a self entry, a local variable is named toDayStr, which suggests a date string. It actually holds the main page id resource. Rename it so the name matches its contents and readers aren't misled.

Right now the method sorts installedPkgs with a SortComparator. It then reads R.string.main_page_id into a local called toDayStr. That value is used only as the gid of the self entry. The self entry is built when R.string.there_have_my_self equals "Y", and it gets the app name, the package name and the default URL. The name toDayStr implies a date, which invites someone to treat it as one or "fix" it into a timestamp. Nothing about the value is date-related.

I'm renaming it to mainPageId, after the resource it comes from. It's a purely local rename, so behaviour stays identical: the same string is fetched and passed to setGid, and the "Y" condition is unchanged. I could inline the getString call into setGid instead, but a named local keeps the lookup readable. No other file refers to a method-local variable, so nothing else needs changing. No new test is needed beyond the existing build and behaviour staying the same.